Tests leak into one another. A request started by one test can still get its reply after that test ends and the next one has begun, and that late reply can confuse the next test. Each test should start clean: nothing from earlier tests should reach it.

Today the @After method in ShopTest stops the server, then resets EventBus's defaultInstance by reflection. That reset keeps screens left open by one test from hearing the next test's events. It does nothing about HTTP requests still in flight. HttpHelper keeps a static AsyncHttpClient in a field named client, and that client outlives the test. A reply to a request that is still pending can therefore arrive during the following test and fire its callbacks there. In WithdrawTest, the wait after pressing btn_getVerCode is probably a victim of this.

I'll reach the private static client field by reflection, the same way the code already reaches the bus, and call cancelAllRequests(true) before server.stop(). Doing it first means no request fails noisily against a server that is going away. Nulling the field instead would probably break HttpHelper if it is only created once, so cancelling is the better choice. I'll widen the existing comment so it covers requests as well as screens. A test should fire a request, end the test, and check that the next test never sees its reply.